When a response is parsed and a trade info record is already stored, the SDK version and application name carried as attributes in the response are not applied to the stored record. Other fields like terminal and response code are updated, so the stored record ends up with stale version and application values. A non-empty parsed version or application should replace the stored one, and an empty or missing one should leave it alone.

The merge branch runs when both Configure.tradeInfo and paramsInfo are non-null. It copies each field over only if the incoming value is not empty, using TextUtils.isEmpty, and covers terminal, respCode, respDesc and so on. The element handler reads the "sdkVersion"-style and "application" attributes and puts them on parsedInfo, but nothing in that merge touches sdkVersion or application, so they never reach the stored record. I want to record the two attribute values on the handler itself when the element is seen and apply them in the merge with the same rule: non-empty replaces, empty or null keeps the stored value. I prefer this over reading them back from paramsInfo because it is probably not always the same object as parsedInfo, and the handler's own fields reflect exactly what this document carried.

Since the handler can be reused, both fields must be cleared to null in the start-of-document callback, next to where parsedInfo is recreated. Otherwise a later response without the attributes would reapply the earlier values. A test should cover three cases. Parsing a document with a new version and application must update an existing stored record. A document without the attributes must leave the stored values unchanged. After a parse that had the attributes, a second parse without them must not carry the first values over.